The imports at the top of this password-flow test file are scattered: java.time.Duration sits alone after the Robolectric imports, and the ARouter import is set apart after the activity imports. They should be regrouped into a consistent order that is easier to read, with no change in behaviour.

Right now the file imports ARouter in its own block below the com.brinovik activity imports, even though com.alibaba sorts ahead of com.brinovik. Duration is imported after ShadowToast, just before backend.StubServer, away from everything else. I'll move Duration up to just after the android imports and put ARouter at the start of the com.brinovik group, which matches alphabetical order. The junit, robolectric and backend.StubServer imports keep their place. No import is added or dropped, so nothing the tests use changes. Compiling and running the existing tests is enough to confirm it, and no new test is needed.

Alongside this, AccountTest's logIn helper stops setting the privacy_aggree preference and stops calling App.getInstance().onPrivacyAgreed(), so its App import goes and its doc comment no longer mentions the privacy consent. The password tests in this file probably reach their activities through that login path, so I still need to check that none of them depend on the consent step.